The RecyclerAdapter subclasses override three hooks named c and a (with a twice, overloaded by parameter list). The names say nothing, so readers can't tell layout selection from holder creation or binding. The hooks should have descriptive names across all adapters, with unchanged behaviour.

TeamRankAdapter overrides c(int viewType) to return R.layout.item_xrecycylerview_rank_team. It overrides a(View, int) to build a ViewHolder, and a(Object, Object, int) to cast the holder and RankTeamInfo and bind them, for example hiding vTopLine on position 0. The two a overloads are told apart only by their parameters. Every other adapter, such as CouponAdapter, TicketAdapter, the Apply* family and MessageAdapter, has the same cryptic trio. I'll rename the hooks to getLayoutResId, createViewHolder and bindViewHolder and keep the signatures and bodies as they are.

The rename has to happen in the RecyclerAdapter base class and in every subclass at once. Any subclass I miss would fail to compile, since every subclass marks these hooks with @Override. ApplyAdapter probably sits in between and needs a look. The base class's onCreateViewHolder/onBindViewHolder callers must call the new names. A test should check that each adapter still inflates the same layout and binds the same data, including TeamRankAdapter's top line being GONE only at position 0.